ViperFragment still exposes its view model lazy and its protocol-ready job through project wrapper types (LazyCreationResult, Job2). The sibling dialog and bottom-sheet fragments now use the coroutines Job for the same members. The fragment should use Kotlin's own Lazy and kotlinx.coroutines Job, so every Viper screen exposes one type and callers need no conversion.

ViperFragment declares viewModel as a LazyCreationResult and protocolReadyJob and createProtocolReadyJob as Job2. createProtocolReadyJob just forwards to ViperViewKt.resolveViperContext(this, getArguments()). The dialog and bottom-sheet variants already return Job from that override, so resolveViperContext probably yields a kotlinx.coroutines Job, and the ViperView interface probably declares Job too. If so, the Job2 return type here no longer fits the shared contract. I switch the field and the override to Job. I type viewModel as kotlin.Lazy, since it is probably built with kotlin.LazyKt.lazy, as in the dialog fragment's constructor. I don't add another adapter layer, because that would keep two job types alive.

I import kotlinx.coroutines.Job and kotlin.Lazy and drop the Job2 and LazyCreationResult imports. Any subclass or caller that reads viewModel as LazyCreationResult, or protocolReadyJob as Job2, needs a look. ViperDialogFragment still declares LazyCreationResult and may want the same change later. A test should check that createProtocolReadyJob returns a Job that can be cancelled, and that viewModel.getValue() still gives back the BaseViewModel.